The live navigation data classes in core have been renamed, for example the location class and the nav tab and sub-nav classes. Client code that still uses the old names no longer builds. This file uses the old location type and has to compile against the current core API.

This file builds a location string. When `locate.selected` is true, it appends `locate.cityName`. Otherwise it asks `LiveNavCore` through `CoreManager2` for `getLocateInfo()`. If the result is not null it appends its `city`, and if it is null it takes the else branch. The `LiveNavCore` interface now declares `getLocateInfo()` as returning `LocationInfo` from the livedata package. The local variable and the import still name `LocateInfo`, so the file no longer matches the core type.

The fix is to swap the import and the local variable's type to `LocationInfo`. The null check and the `city` field access stay as they are, so behaviour does not change. I assume `LocationInfo` still has a `city` field, but I need to confirm that. I should also search the rest of the project for leftover uses of `LocateInfo`, `LivingNavInfo`, `SubNavInfo` and `LabelInfo`. Compiling is the main check. A small test could confirm that the fallback still appends the located city when no selection is made.